The MaiLouBao fragment misbehaves when its view is torn down and rebuilt, and when the list holds unexpected items. After the fragment's view is recreated, the image carousel keeps ticking from the old view and its pages pile up on top of the earlier ones. Tapping a list row whose type has no detail screen crashes the app. The carousel should run cleanly for the current view only, and tapping an unsupported row should simply do nothing.

The fragment drives its carousel by sending message 1 to handler_SCroller, and nothing stops those messages when the view goes away. A fragment can outlive its view, for example on the back stack, so the ticks keep firing against views that no longer exist. The carousel setup also fills listpage when the banner data arrives, but it never empties it, so a second build appends a fresh set of pages to the old ones. I plan to remove pending message 1 in onDestroyView and to clear listpage before it is refilled. The new view's carousel setup is probably what restarts the ticks, which I still need to confirm. I am choosing onDestroyView over onDestroy because the ticks belong to the view's lifetime, not the fragment's.

In the list item click handler, intent is assigned only for the types the code recognises. For any other type it stays null, and putExtra then throws. The fix is to return early when intent is null. I am not adding a default screen, because there is nothing meaningful for such a row to open. Tests should check three things: destroying and recreating the view leaves no stray message 1 in the handler, listpage matches the banner count after a rebuild, and a click on a row of an unknown type does not crash.